On the health self-evaluation result screen, the status bar and navigation bar icons sometimes end up the wrong shade. Each time the bar colors are applied, the light-icon appearance flips instead of staying put, so calling it twice (or when the flag is already on) leaves icons unreadable against the bar color. The bars should reliably use the light appearance every time.

In HealthSelfEvaluationResultActivity, the bar-coloring code reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (on API levels where that block runs), and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on SDK 27 and up. XOR inverts the bit, so the result depends on whatever state the window was already in: if the theme or an earlier call already set the flag, this clears it. The existing comment even admits each call inverts rather than forces a value. That is the root of the inconsistent icon shade.

I'll switch both operations to OR, which forces the bit on and is idempotent, and update the comments to say "set" instead of "toggle". Clearing with AND-NOT isn't what's wanted here since the intent is always light bars for these colors. Other flags in the visibility mask stay untouched because OR only touches the one bit. Whether any caller relied on toggling to turn the light flag off probably needs a look. A test should call the method twice and assert both flags remain set, and also start from a state where the flag is preset.